Several screens in the app pass raw integers to Android APIs where the framework has named constants. Examples are window layout sizes of -1 and -2, a gravity of 48, a window flag of 1024, popup widths of -1, and permission results compared against 0. Readers have to decode these numbers, and comments were added only to explain them. The calls should read with the framework's own constant names, and behaviour must stay exactly the same. That includes the signature dialog's placement and the way granted, denied and empty permission results are handled.

In the signature dialog setup, PeinforActivity calls window.setLayout(-1, -2) and window.setGravity(48). A nearby comment says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that 48 is top gravity with mParams.y set to 600. In onRequestPermissionsResult, both the MY_PERMISSION_REQUEST_CODE branch and the 1101 branch clear the flag when any grantResult != 0. Nothing is wrong at runtime. The problem is that the literals hide what the code means, and the comments exist only to translate them. The same pattern shows up in TCAudienceActivity (setFlags(1024,1024)), ReportActivity (i != 0) and FilterActivity (popup setWidth(-1)).

The fix is to replace each literal with the constant that has the same value. Those are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window layout, Gravity.TOP for the gravity, PackageManager.PERMISSION_GRANTED for the grant checks, FLAG_FULLSCREEN for the flags, and ViewGroup.LayoutParams.MATCH_PARENT for the popups. This needs imports for PackageManager and Gravity here. The other files probably need the same check that their imports are present. The comments that only decoded numbers go away. The comments that say something more stay: the 600-pixel offset note is kept and reworded to say Gravity.TOP, and the note that an empty array leaves flag true is kept too. I'm not adding wrapper helpers. That would hide the framework calls again and go beyond this cleanup.

Every substituted constant has the same value as the literal it replaces, so no behaviour changes. The edge case I must keep is the empty grantResults array, which still leaves flag true in both branches. Compilation would confirm the imports resolve. For a test, I would have one check that the signature dialog still opens at the top with y of 600, and one that a permission result which is all granted, or empty, still takes the allowed path while any denial does not.